The hash strings from HashUtils come out wrong. Any digest byte below 16 contributes one hex digit instead of two. The resulting strings are shorter than they should be, vary in length, and do not match the standard hex form of the same digest, so comparisons against hashes from other tools fail.

Right now the loop over messageDigest appends Integer.toHexString(0xFF & b) for each byte. The mask already fixes the sign problem: a byte of -1 reads as 255 and gives "ff", not "ffffffff". What the mask does not do is pad. A byte of 5 becomes "5", and a zero byte becomes "0". The output therefore loses digits whenever a byte is small. It becomes ambiguous, and it is shorter than twice the digest length. I'll switch to String.format("%02x", 0xFF & b). That keeps the mask and always produces two lowercase digits. I could instead check whether a byte is below 0x10 and prepend a "0", but the format call states the intent in one expression. I'll also update the comment so it covers padding, not just sign.

A test should pin the full result length at exactly twice the digest byte count. It should also check a known digest value whose bytes include a small one, such as 0x05 or 0x00, so the padding is exercised, plus a byte of -1 so "ff" stays intact. Any stored hashes produced by the old code will no longer match and probably need a look.